Two problems in the archive list. First, long-pressing a post's picture or caption opens the item menu, but when the finger lifts a normal tap also happens: the picture opens the viewer behind the menu and the caption toggles. A long press should only open the menu. Second, playing a saved video, either right after it finishes downloading or later from the play button, hands the external player a raw storage path it may be unable to open. The player should get a reference it is allowed to read, so videos actually play.

In the adapter, the card, the caption text and the post image each get a long-click listener that calls showItemMenu(position). The caption and image listeners return false, so the press stays unconsumed and Android performs a click when the finger lifts. The existing comment says as much: on the image that click runs onImageClick after the menu is already up. On the caption, the click goes to the text library's own handler, which toggles the caption. So the user gets the menu plus a second, unwanted action behind it.

The fix is for those two listeners to return true. Consuming the long press stops the click that would follow on release. I'll leave the card listener as it is and only touch the two views whose follow-up click causes trouble. The comment above them should say why they consume the event, and the note claiming none of them does has to go. I'm not adding guard flags inside onImageClick. Returning true is the normal way to signal that a long press was handled, and it covers the caption too, whose click I don't control.

For video, both play paths build the intent from Uri.parse on a string made of Environment.getExternalStorageDirectory() plus the "InstaCaption videos" folder and the local media path with ".mp4". That yields a bare path with no content scheme and no granted access, so whether a player can open it depends on the player and the platform. I'll build the URI with FileProvider.getUriForFile using the authority "torrino.instacaption.provider", keep ACTION_VIEW with the "video/mp4" type, and add FLAG_GRANT_READ_URI_PERMISSION. In the already-downloaded branch the existing videoFile object can be reused. In the after-download branch I'll wrap the same path in a new File. Catching ActivityNotFoundException for the toast stays as is.

The provider must actually exist under that authority: a manifest declaration and a paths resource covering the external "InstaCaption" directory. I still need to check whether these are already declared. If the paths config doesn't cover that directory, getUriForFile throws IllegalArgumentException, which the current catch does not handle. The authority string is now repeated in two places and has to match the manifest exactly.

Tests should check that the player intent is ACTION_VIEW with type "video/mp4", carries the read-grant flag, and has a content scheme. Querying that URI through the content resolver should return the file's display name and size, which proves it points at the downloaded file. Both paths need this: right after the download finishes, and again from the play button once the file exists. For the gesture, a test should hold a touch on the image long enough for the long press to fire, release it, and then assert that the menu dialog appeared and no viewer activity was started.